The app ignores its screens being left. Once the splash screen goes to the background, it still opens the main menu a moment later. The menu's music keeps playing while the menu is out of sight, and its player is never let go when the menu closes. The game keeps running and dropping the ball with nobody watching. Each screen should pause while it is away and carry on where it left off when it comes back. Sound players should be released when they are done, so that leaving and coming back does not waste resources or surprise the user.

The splash, LogoScreen, runs a LoopThread that posts GUI_NOTIFY to mHandler, and the handler starts the menu and finishes. Nothing stops that thread when the screen goes away, so the menu is still opened. MainScreen starts its looping MediaPlayer and only stops it in exitApp, and exitApp never releases it. PlayScreen has no pause handling, so its ball thread keeps moving intTop. The bonus path also makes a new MediaPlayer for each flight without releasing the old one. These are lifecycle gaps, and the fix is to hook the right callbacks in each activity.

For the splash I interrupt the thread and remove pending GUI_NOTIFY messages in onStop. That way no message that was already queued can slip through after the screen leaves. In onRestart I start a fresh LoopThread, because a Thread cannot be restarted. For the menu I stop the music in onPause and release it in onDestroy, and exitApp releases it before nulling it. The existing onResume presumably restarts playback, but I still need to check that it can recover a stopped player. For PlayScreen, onPause calls destroyAllThread, and onResume calls startGame only when mThread is null and intTop <= intDeadLine, so a finished game is not started again. The BONUS_MOVEUP handling now null-checks bThread, since a message sent just before the bonus thread stopped can arrive after bThread is cleared. The bonus path releases the previous player before it creates a new one.

In the menu tests, afterSplash pulls out the polling loop so I can reuse it with different waits. One test stops the splash and checks that nothing starts within 2500 ms. It then restarts the splash and checks that the menu opens within 5000 ms. Another test pauses and stops the menu and checks that the music is not playing. It then resumes the menu and checks that music plays again. After destroy it checks that the player is in State.END. The quit-button test now also expects State.END, not just a player that is not playing.

PlayTest builds PlayScreen through an ActivityController so it can pause the game in @After. Otherwise a live game would keep showing dialogs in the next test. It checks that intTop holds still while the game is stopped and rises again after resume. It also checks that the bonus releases the earlier player, and that a late BONUS_MOVEUP message sent after the flight does not crash.